In the method that builds the header showing the venue name and the mark, the container FrameLayout is called `wash`. That name says nothing about what the view is, so the method is hard to follow. The local should be renamed to describe its role, and the layout must behave exactly as it does now.

The method creates an anonymous FrameLayout and overrides onMeasure so that, when hasVenue is set and the width spec is not UNSPECIFIED, it applies its own sizing before calling super.onMeasure. It then pads the top by dp(4), adds a centred TextView for the venue when there is one, adds the mark with markParams, and returns the container. The local holding all this is `wash`, which suggests a colour or background rather than a horizontal strip holding a label and a mark. I'm renaming it to `row`. I'm not extracting the anonymous subclass into a named class, because that would touch the onMeasure logic for no gain.

This is only a rename. Every use of `wash` is inside this method: setPadding, the two addView calls and the return. All of them change together, and the onMeasure body, the padding value and the order views are added stay exactly the same. Callers only get the returned view, so nothing else needs to change. The existing layout behaviour is what a test should keep pinning: the venue text is present only when hasVenue is true, and the mark is added last.